The queue screen drives the origin picker with bare numbers (1000, 1001, 1002, 1003) for the adapter's states: waiting for a fix, no location, mocked location, and origins available. The tap handler also compares the row type against 1001. Comments have to explain what each number means, and a reader cannot tell from the number alone that it belongs to the adapter. Please make the fragment refer to these states by name so the code reads clearly. Behaviour must stay exactly the same.

Right now QueueFragment passes integer literals to mQueuePrepareOriginAdapter.setData. It uses 1000 when preparation starts and before any fix arrives, 1002 when the location is mocked, 1001 when mAvailableOrigins is null, and 1003 together with the origin list otherwise. The click handler checks type == 1001 to decide whether to call startPrepareAgain. Every one of these literals except 1003 carries a comment explaining it. The meaning lives only in those comments, and nothing ties the number in the fragment to the value the adapter actually switches on.

QueuePrepareOriginAdapter already exposes named mode constants: MODE_PENDING, MODE_UNKNOWN, MODE_MOCK and MODE_NORMAL. Referencing them is the obvious fix. I don't want to add a second set of constants in the fragment, because that would duplicate the values and could drift away from the adapter's. Before swapping, I need to check in the adapter that PENDING is 1000, UNKNOWN is 1001, MOCK is 1002 and NORMAL is 1003. The click check is the sensitive spot: if MODE_UNKNOWN were not 1001, tapping the no-location row would stop retrying. The comments stay, but they now name the constant instead of the number.

Nothing else in this file needs changing beyond these call sites and the one comparison. It is worth searching the fragment for any other stray 100x literals tied to the adapter. A test should confirm that behaviour is identical. Start-of-prepare shows the pending row, and a mocked fix shows the mock row. A null origin list shows the unknown row, and tapping it triggers startPrepareAgain. A non-null list shows the normal rows and updates the current-coordinate marker.